The big-file scan in BigFileScanner is hard to read and review. Its locals have meaningless names like s, s1, s2 and l, so it takes effort to see which value is the SQL selection, the "from" label, the file path or the running byte total. The companion DownloadScanner has the same problem. I want these scanners to use descriptive local names so the query, the path check and the size total can be followed at a glance. Behaviour must stay exactly as it is today.

BigFileScanner builds a selection string of inlined extensions and queries the content resolver with it and no selection args. For each row it keeps the item only if FileUtil.exists confirms the path is still on disk. It fills an AppInfo, builds the alias from the localized "from" label plus the parent path, adds getUsageTime to a running total, and calls reportProgress with that total and 100 after the cursor closes. The logic is fine. The problem is that s, s1, s2 and l say nothing, and the existing comments have to make up for it.

I'll rename them to selection, fromLabel, path and totalSize. I'll also replace the explicit StringBuilder used for the alias with plain string concatenation, which produces the same string. I'm deliberately not changing anything else. The inlined-extension quoting issue and the "report 100 even on failure" behaviour are already documented in comments, and fixing them would alter behaviour, which is outside this task. Doing the same renames in DownloadScanner (localUri, path, root) keeps the two scanners consistent, and its null-local_uri and per-root cancellation behaviour also stays as it is.

The main risk is a missed or mistyped rename, most likely where path is used for the exists check, setPath and getParentPath, or where totalSize is accumulated and reported. The compiler will catch unresolved names. A test should still check that a scan over known rows gives the same items, the same alias text (label followed by parent path), and the same total passed to reportProgress as before. It should also check that missing files are still skipped.